When a ScrollableGraph gets a new adapter, the data observer it attached to the previous adapter stays registered. The old adapter keeps calling back into the graph and holding a reference to it. Swapping or clearing the adapter should fully detach the graph from the old one.

Right now the adapter setter builds a fresh RecyclerView.AdapterDataObserver for every non-null adapter and registers it. It never keeps a reference to that observer, so nothing can unregister it later. If the adapter is replaced or set to null, the old adapter keeps the observer. Any change notifications it fires still reach the graph's scroll and selection logic, even though the graph no longer shows that adapter. The old adapter also keeps the view alive.

I'll store the current observer in a nullable field on the graph. At the top of the setter, before recyclerView.adapter is reassigned, I unregister that observer from recyclerView.adapter, which at that point is still the outgoing adapter, and then clear the field. Once the new observer is registered, I save it in the field.

Order matters here. Unregistering has to happen before the RecyclerView's adapter is swapped. The null case needs to clear the field too.

Tests should check three things:
- After replacing the adapter, notifications from the old adapter no longer move the graph.
- Setting the adapter to null leaves no observer on the old adapter.
- The new adapter's notifications still work.